The web pages embedded in the home item info screen currently let an https page pull in plain http parts. That mixing should be refused, so every page in that list loads only over https. A test should lock this setting in place.

Today HomeItmeInfoActivity configures each WebView's settings and, on API 21 and up and only when settings is non-null, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an https column page may load http subresources. The fix is to flip that value to MIXED_CONTENT_NEVER_ALLOW. That is stricter than the compatibility mode, which would still let some http content through. I keep the existing API 21 and null guard as it is, since the property does not exist below 21. Pages whose parts are only served over http will probably lose those parts. The served content still needs a look for that.

In HomeItmeInfoActivityTest, the row's WebView is already found in the recycler after the title reads "高血压". I'll assert there that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL check. The test needs an import of WebSettings.